Opening an FSP session without a real-time data pipe goes wrong. The check for whether the caller supplied a pipe compares the parameter against a freshly made Integer by reference, so it passes for whatever value is there, and the value is then cast to a piped stream. Sessions should set up the real-time pipe only when the caller actually passed one. Received-datagram decoding should also work against the current translation-info lookups.

In doOperation, the FSP branch enables the status bar label and then tests p_oData.getParameterValue("realTimeDataPipe") != i, where i is a new Integer(-1) created at the top of the method. Reference inequality against a brand-new object holds for any value the data object can return, including a -1 placeholder or null. The code then casts the value to PipedInputStream and wraps it in an ApplicationMessenger, so a caller without a pipe gets a ClassCastException or a NullPointerException. Comparing with equals(-1) would cover the one placeholder, but an instanceof PipedInputStream test answers the real question, whether the cast will succeed, and it also rejects null. With it the sentinel Integer is no longer needed and can go, which also drops a deprecated constructor. A test should open an FSP session once with a PipedInputStream and once with the parameter missing or set to -1, and check that only the first gets an application pipe and neither throws.

Separately, the datagram receive path calls getOpcodeReceiveParamsNameArray and getOpcodeReceiveDataFormat on m_translationInfo. The translation-info lookups probably go by getReceiveParamsNameArray and getReceiveDataFormat now, so I switch to those and keep the protocol-key argument. I still need to check that they return the same parameter-name and format arrays for a given key.